The view binding classes look up their child views through R.ViewId (and, in one case, R.ViewIds) rather than the standard R.id class where Android places view identifiers. The result is that the bindings do not resolve the layout ids. Every binding should use the normal view id references so the dialogs and widgets bind correctly.

Each bind method records an id before calling ViewBindings.findChildViewById, then breaks out of the missingId block at the first null, so the error names the missing view. Here every id is read from R.ViewId: imageView, textTitle, textDesc, buttonTop, buttonLeftBottom and buttonRightBottom. View ids from layouts live in R.id, so these references probably fail to compile or point at the wrong constants. The fix is to swap the qualifier to R.id and keep each field name, since the names already match the layout ids. Adding an alias class called ViewId would only hide the mismatch.

The same mistake shows up in other bindings, including the permission, submission, information-screen, OTP-error and several widget bindings. The OTP one uses R.ViewIds and one id in snake case, btn_yes, so it needs the same swap. I won't touch the lookup order, the casts or the break-on-null logic. A test should inflate each layout, bind it and assert the views are non-null. It should also confirm that removing a view makes the exception name that view's id.